When the restaurant detail screen fails to load its data (for example, missing extras or a position beyond the end of an array), users see an error toast but stay on a half-filled screen. The screen should instead close after showing the error so nobody reads incomplete information.

Right now onCreate wraps everything in a single try, starting with super.onCreate. Any exception, such as a missing extras bundle or an index past the end of one of the arrays like locations, lands in the catch. The catch shows the "Los Datos no se cargaron, Vuelva a Intentarlo" toast and then just returns. The activity stays open with whatever views were set before the failure. That leaves a partially populated restaurant page that looks valid but isn't.

The simplest fix is to call finish() right after the toast in the catch. The user goes back to the previous screen and can retry, which is what the message asks for. Since super.onCreate runs first inside the try, finishing from within onCreate is fine. The toast uses the application context, so it should still show after the activity closes. I'll update both comments that currently say the screen stays open. A test should force an exception, for instance by starting the activity without extras, and assert that the activity is finishing and the toast appears.